The auto-playing Lottie view probably does not build. It reads its autoPlayOnVisibilityChange attribute through references that likely do not resolve, and it starts playback through an unclear call. Make it read the attribute and actually play the animation when it becomes visible.

Right now the constructor reads the styleable through ViewUtils.AttrIds.AutoPlayLottieView and its _autoPlayOnVisibilityChange index, with false as the default. setVisibility calls auX() when the view turns VISIBLE and autoPlay is set. auX is an unclear name. I don't trust it as a LottieAnimationView method, and the AttrIds holder probably isn't a real source of attribute ids either. The clear fix is to use the generated com.cm_prod.bad.R.styleable entries, which exist for any declared styleable, and to call playAnimation(), which is Lottie's public API. Adding a wrapper named auX would only keep the confusion.

The rest of the behaviour stays as it is: the false default, the recycle() call, and playback only on VISIBLE with autoPlay on. AttributeImageView reads its attributes through the same kind of holder and needs the same switch. OptInFragment also calls play() where playAnimation() is meant. A test should check that the XML attribute sets autoPlay and that making the view visible starts the animation.